The app's expandable text widgets are in an awkward spot. They sit under a package named ExpandableTextView, inside com.jalrilio.duanju.ui.home. That package holds two classes, ExpandableTextView and Expandable1TextView, and their names don't say which screen uses which. Meanwhile the other custom views, such as RoundedImageView and ToolbarNoShadow, live in the home widget package. The two text widgets should move into that widget package and get consistent, numbered names. Every view binding, adapter and activity that uses them must keep compiling and keep binding the same views.

This binding class for the vod detail info layout declares its expandTextView field as Expandable1TextView, imported from com.jalrilio.duanju.ui.home.ExpandableTextView. It uses the same type in three places: the field, the constructor parameter, and the local variable that bind() fills from ViewBindings.findChildViewById with R.id.expandTextView. The other bindings use the sibling class ExpandableTextView from that same odd package, as does the player cache adapter. So there are two differently named classes inside a package named after a class, while the other custom views sit in ui.home.widget.

I plan to move both into ui.home.widget. Expandable1TextView becomes ExpandableTextView1, and ExpandableTextView becomes ExpandableTextView2, which keeps the numbering consistent. I'm doing a rename rather than a merge into one class because the two probably behave differently, and merging would be a bigger, riskier change. In this file, only the import and the three type mentions change. Field names, view ids and the missingId handling stay as they are.

Since findChildViewById returns whatever view is in the tree, a layout that still names the old fully qualified class would build but fail when the view is inflated or assigned. The layout XML for this screen and the other screens still needs checking, and so do HomeVodDetailInfoActivity, SinglePlayerCacheVideoAdapter and the other player bindings, along with any ProGuard rules that keep the old package. A test should inflate each affected layout and bind it. That check pins down that expandTextView is a non-null ExpandableTextView1, or ExpandableTextView2 for the player items.